The field on the main map activity that holds its shared helper object is called cellCalculator. It does much more than calculations: saving monitored cells and favourite locations, address lookups, signal info, uploads and date strings. The misleading name makes callers harder to read. It should be renamed to match what it is, with no change in behaviour.

Every listener and background task reaches into siteMap.cellCalculator for unrelated jobs. The settings confirm listener saves a cell monitor and a favourite location. Other callers compute distances in metres, build CDMA and GSM signal info, upload reports, look up addresses and format the current date. The object is probably the SiteMapHelper instance, since the same code also calls SiteMapHelper's static methods directly. I will rename the field to helper so instance calls and static calls read as one thing. I could split the object into smaller collaborators instead, but that is a redesign and carries risk. A pure rename keeps every call and argument as it is.

The field's declaration and initialisation in SiteMap have to change. So does every caller: the dialog listeners, the phone-state and location listeners, and the AsyncTasks. Other files probably use it as well, so I will search the project for any leftover cellCalculator references. The code should compile, and behaviour should stay the same. For example, coordinate searches still save favourites with 40, other entries with 30, and both convert microdegrees by dividing by 1e6.